The library's Kotlin sources have accumulated style noise that the IDE and linters keep flagging. In this file that means redundant `constructor` keywords on primary constructors and a needless mutable alias of the builder parameter in the cache setup. Across the project it also means stray semicolons, Java-style setters, and `var`s that are never reassigned. I want these cleaned up with no change in behaviour, so the warnings stop hiding real issues.

The primary constructors of `MeowApiClient` and its nested `Options` class spell out `constructor` even though neither has annotations or visibility modifiers. The keyword is redundant, and dropping it does not change the signatures. The cache setup function copies its `builder` parameter into `var newBuilder` and then only ever calls methods on it and returns it. That variable is never reassigned, so it is just an alias. The function behaves the same if it uses `builder` directly: it returns early when `cacheDirectoryFile` is null, otherwise sets the cache and adds the network interceptor, and on an exception it reports the error and still returns the same builder instance. I keep the try/catch as it is.

The same sweep touches other files. A `var cachePath` that is never reassigned becomes `val`. `setAlpha` becomes the `alpha` property. The `as ActionBarDrawerToggle` cast turns into `!!`, which is probably fine if the declared type already matches, but I should check that. Trailing semicolons go. A duplicate `enableVibration(true)` is dropped. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.